The non-deprecated inflate and bind methods on the generated binding classes (ActivityMainBinding and the others) ignore the app's default DataBindingComponent. They fetch it, throw it away, and bind with a null component. Any binding adapters that rely on the configured default component then never receive it. These entry points should bind with the default component.

Today, ActivityMainBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() only for its side effect, which the comments say is to initialize the mapper. They then discard the result and forward null to the component-taking overload. So whatever default component the app has set never reaches the binding. The nearby comments even describe the null as intentional, but that defeats the purpose of having a default. The fix is to pass the value of getDefaultComponent() straight through as the component argument. That keeps the initialization call and removes the misleading comments. I don't want to add a separate null check or fallback. Passing the result through unchanged means an app with no default set still gets null, exactly as before.

The same pattern repeats in every generated binding: ActivityMatchBinding, ActivityLoginBinding, ActivityMarketBinding, ActivityMessageBinding, ActivityGameDetailsBinding, ItemGradePowerBinding, and probably more. All of them need the same edit. A test should set a default component, call each of the three entry points, and check that the resulting binding holds that component. Root and attachToRoot must still be forwarded untouched.